The alarm store's entry points have single-letter names such as z.k(), .a(), .c() and d(), so tests and app code that query stored alarms are hard to read and review. I want them called by descriptive names so the intent of each query is obvious at the call site.

This test, StartJobsTest, checks that the store opens empty and keeps a default.realm file in the app's files dir. Today it gets the store through z.k() and runs the query with .a(). The same cryptic calls appear in the other tests, in BananaAlarmWorker and in FinalActivity. There the d() call, the two .a overloads (a filter and a fetch), c() for copying results out and w for the result type all need decoding by memory. The store classes in app.alarm.store are being renamed to Realm and RealmCollection, with methods getDefaultInstance, checkIfValid, equalTo, findAll, findFirst, copyFromRealm, executeTransaction and copyToRealmOrUpdate.

I rename rather than wrap the old names, so there is one vocabulary everywhere. Every caller has to switch its import and calls together, or the build breaks. The behaviour here stays the same: the same query and the same assertions, that the count is 0 and the file exists. The existing tests are meant to confirm the rename changes nothing.